The home screen's app-label refresh is currently one numbered case inside the general-purpose TaskRunnable. That case checks the HomeInitialFragment, compares the menu-button labels against the current app state and posts any changes to the main thread. The helpers that adjust layout weight and the phone drawable depend on that catch-all class. The label-refresh work should be a clearly identifiable home-screen task of its own, so that this logic is easier to find, read and change without touching unrelated background jobs.

Today TaskRunnable switches on a kind code. In case 16 it takes a root View and a HomeInitialFragment. It returns early if the fragment's host is gone, or if the fragment is not added or is detached. It then collects label updates for calendar, messages, contacts, phone, web, photos, leisures and applications. If anything differs, it posts them to the main thread. LayoutWeightUpdater keeps a TaskRunnable as `panel` and, in both the weight-17 and weight-16 branches, reads state from it. DrawableUpdater does the same and casts `panel.target` to HomeInitialFragment. Both helpers are typed against the catch-all runnable even though they only ever serve this one home task.

I plan to move that case into a dedicated AppLabelsTask in app.home.tasks and retype both helpers' `panel` field, constructor parameter and local variables to it. Shrinking TaskRunnable by a switch arm is better than keeping a generic holder and casting. The new type has to keep exposing `target`, since DrawableUpdater relies on it. Whatever constructed TaskRunnable with kind 16 probably needs to build the new task instead, and the main-thread post, currently routed through an o_2 with kind 18, needs a look. A test should pin down three things: the early return when the fragment is detached, no main-thread post when every label already matches, and the unchanged weights in LayoutWeightUpdater.